The station grid's view holder compiles against short, unclear names for Realm, the Kotlin runtime, the androidx color helper and a bitmap utility, instead of those libraries' public entry points. It also calls badge-builder methods (size, rectShape) that don't match the names other callers use. The result is hard to read, fragile across library upgrades, and out of step with sibling classes being moved to the same APIs. The holder should build against the libraries' real, readable APIs. Behaviour must not change: lazy view lookup, the validity check before binding, the 256 rectangular badge and the selected tint.

Right now the holder builds its four KProperty entries through Reflection.a for both the class lookup and the property registration. It creates its lazy view lookups with l.a.a, gates binding on M.a(data), and turns the badge drawable into a bitmap with com.vk.sdk.a.a. For the selection tint it gets the color from h.h.c.a.a. The imports point at packages like l.t.b and l.t.c rather than kotlin.jvm.functions and kotlin.jvm.internal. None of these names say what they do. The only hints are comments such as "Nothing changes unless M.a accepts the station". That comment keeps its old wording through this work, so I'll note it for a later cleanup.

The need is consistency and readability. The adapter is moving from io.realm.M and T to RealmObject and RealmResults. DrawableConverter is moving to RxJava's Single and to SdkUtils.toBitmap, and ReviewRequestView to SdkUtils.getAccentColor. If this holder keeps the old names, it will stop compiling once those symbols go away. So I map each call to its known counterpart. M.a becomes RealmObject.isValid, the same check the adapter now uses before binding. l.a.a becomes LazyKt.lazy. Reflection.a(Class) becomes getOrCreateKotlinClass, and Reflection.a(property) becomes property1. The tint lookup becomes ContextCompat.getColor, and the bitmap conversion becomes SdkUtils.toBitmap.

I'm keeping the explicit KProperty array and the Lazy fields rather than rewriting the holder into something more idiomatic. The property array is still indexed by the bind code, for example VIEW_PROPERTIES[0] for the name. Replacing it with plain findViewById calls would change when the views are looked up. The comment promises they are resolved only on first use, and I want that to hold. For the same reason I'm not touching IndicatorViewLookup's index convention, where 0 is the playing mark and 1 is the selection indicator. The return value of property1 is discarded here, as it was with Reflection.a, so the array still stores the PropertyReference1Impl instances themselves.

The badge builder calls also need fixing. This file calls size(256) and rectShape(), while DrawableConverter calls setSize and is switching rect() to useRectShape(). I'll use setSize(256) and useRectShape() here so both callers agree on the builder's API. I still need to confirm StationBadgeDrawable.Builder declares exactly those two methods.

There are a few edge cases. RealmObject.isValid returns true for unmanaged objects and false for deleted or closed managed ones, so a stale station still leaves the holder unchanged. I should check that the old gate behaved the same way rather than assuming it. LazyKt.lazy with a single argument is synchronized. That is harmless on the main thread and shouldn't change how the lambdas capture this. ContextCompat.getColor handles the API-level split for resolving color resources, which fits a color filter set on every selection. Other callers of the old short names in the project still need a search so nothing is left half-migrated.

The change should be behaviour-preserving, so tests should pin that down. Binding an invalid Realm station should leave the name text and logo untouched. A valid station should set the name from getName and put a non-null bitmap on the logo view. Each lazy view should resolve once and return the same instance on later access. Selecting a holder should show the select indicator and apply the selectedTileTint color. If any of these differ from the current build, the mapping is wrong.